Callers that are not running in a coroutine cannot get the banners for a location, because the use case only offers them through its entry point. They need a plain way to obtain the same filtered banners as a flow. The use case should also yield banner2 banners, not quicklink2 quick links.

Today `BannerUseCaseDependencies.invoke(location)` builds the result with `combine` and `flatMapLatest`. It keeps only the items whose matching entry in `flags` is true, via `filterIndexed`. Judging by the need, `invoke` is probably a suspend function, so non-coroutine callers cannot reach it. I will add a non-suspending `getBanners(location)` that returns `flow { emitAll(invoke(location)) }`. This defers the suspend call until the flow is collected. Each collector then gets a fresh run with the same filtering and the same `catch` handling. I prefer this to `runBlocking` or launching in some scope, which would block or would need lifecycle ownership the use case does not have.

For the element type, I import `banner2.Banner as QuickLink`. The existing signatures and filtering then stay textually the same while the items become banners. Other code that expects `quicklink2.QuickLink` from this class still needs a look.

The config provider is also getting a `quicklinksConfig` property that defaults to `observeConfig()`. The use case probably reruns on each config it emits.

A test should pin down three things. `getBanners` must emit exactly what `invoke` emits for a location, including the flag-based filtering. It must not call `invoke` before collection. It must emit again when a new config arrives.